The binding classes for our layouts, such as the one for the image display screen, call into the data binding base class through short, opaque names like e_2, p, t, g, l, s and markDirty. Nobody can tell from reading them what they do, and even the comments are written in those terms. We want these classes to use the standard, descriptive data binding names for the component type, the view-mapping helper, root tagging, executing bindings, the pending-bindings check, full invalidation and rebind requests. Behaviour must stay exactly the same. This matters so the code can be maintained and checked against the library's documented contract.

Today the image display binding takes an e_2 as its binding component. It builds its view array by calling ViewDataBinding.p with size 2 and the sViewsWithIds map, where imgDisplay sits at index 1 and index 0 is the root RelativeLayout. It casts those entries into the superclass constructor and clears the root tag. It then calls t(root) and markDirty(). The override g() zeroes mDirtyFlags. The override l() reports whether mDirtyFlags is non-zero. markDirty() sets the flags to 0x1L under the lock and then calls s() outside the lock. Reading these as the data binding lifecycle, they map to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm treating this as a rename only, not a restructuring. The overrides of g() and l() must keep matching the base class signatures. So I switch them to the descriptive names at the same time the base class uses those names, which probably means checking that the ViewDataBinding in use really declares executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. Otherwise @Override fails to compile. markDirty becomes invalidateAll because that is the public name callers and the base contract expect. I leave the locking, the flag value and the call order untouched: tag cleared, root tagged, then invalidated, with requestRebind still called outside the synchronized block. I also update the comments so they refer to the new names.

The same rename has to land in every sibling binding class, including the category list, progress, account link and create-post bindings and others. Otherwise the project won't compile against the updated base. A test should pin down three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again.